The city-selection screen's right-hand letter index bar has no automated check. When a user presses a letter on the bar, a small popup should show that letter so they can see where they are jumping. Add a test to the city-choice test class confirming that pressing a given position on the bar shows the matching letter in the popup, so regressions in this navigation aid get caught.

The existing tests open the city picker with helpers like openCitySelect, wait on the async load through standIn.await, and then drive the grids directly. The letter index bar (R.id.assort1) beside the expandable list (R.id.elist1) has no test yet. I want to press it the way a finger would and then read the popup it shows, so the check covers the real touch-to-letter mapping and not some internal method. I first wait until the ExpandableListView has an adapter, because the bar probably only responds once the city data is in place. The bar also needs a real height, so I lay it out with the existing layOut helper before sending an ACTION_DOWN.

The letters run from top to bottom as 定位, 热门, then A, B, C and on, 29 cells in all. That makes C the fifth cell. I touch at 4.5/29 of the bar's height so the press lands in the middle of that cell rather than on a border, where rounding could pick a neighbour. Robolectric's shadow application gives me the most recent PopupWindow. The test then checks that the TextView with id content in it reads "C". New imports are needed for MotionEvent, ExpandableListView and PopupWindow.